The recipe detail screen loads its note menu icons (edit, delete), its text-size menu icons (increase, decrease) and the mute/unmute icon on the video player by raw numeric resource IDs. Those numbers are only valid for one particular build. As soon as resources are added or removed they can point at the wrong image or at nothing, which shows wrong icons or crashes when the menu opens. Every icon here should be looked up through the project's named resources, so that the screen keeps showing the right images across builds.

Today `RecipeDetailPageCallback` hands literal integers to `ContextCompat.getDrawable` in `showNoteMenu` and in the text-size menu. The note menu uses 2131231313 and 2131231305. The text-size menu uses 2131231445 and 2131231399. The volume button's `setImageResource` uses 2131232092 and 2131232091. These are generated resource IDs frozen into source. The resource compiler assigns them per build, so any change to the resource set can shift them. The call then either resolves to an unrelated drawable or throws `Resources.NotFoundException`. Nothing in the code ties the number to the intended icon, so neither a reviewer nor the compiler can catch a mismatch.

The fix is to replace each literal with the matching symbolic reference: `R.drawable.ic_menu_edit`, `ic_menu_remove`, `ic_menu_text_increase`, `ic_menu_text_decrease`, `ic_volume_off` and `ic_volume_on`. I prefer this to a lookup by name at runtime, such as `getIdentifier`. That would be slower, and it would only move the failure to runtime. `R` references fail at compile time if the resource is missing. The same treatment is being applied across sibling classes, which import `com.braderel.android.R` where needed. I still need to confirm that `R` resolves in this file, or add that import, and that each of the six drawables exists under those names.

Behaviour otherwise stays the same. The menu item types (`EDIT`, `REMOVE`, `INCREASE_TEXT_SIZE`, `DECREASE_TEXT_SIZE`) keep their pairing with the localized titles. The text-size menu keeps `setAutoDismiss(false)` so repeated taps work. The volume check still treats a null `fragment.player` as volume 0.0F and so shows the "off" icon. The mapping needs one check: the first branch, where volume equals 0.0F, must get the off icon and the other branch the on icon.

Tests should check the following:
- Opening the note menu yields edit and remove items whose drawables match the named resources.
- The text-size menu carries the increase and decrease icons.
- The volume button shows the off icon when the player is null or muted.
- The volume button shows the on icon when volume is above zero.

A build-level check that the screen compiles against `R` covers the rest.